Serializing a Re_TeacherStatistics response fails whenever it carries teacher detail or per-student class rows. This happens, for example, when it is put into an Intent or Bundle, or written to disk. The outer class is declared serializable, but its nested detail objects are not, so the whole object graph cannot be written. Every part of the statistics result should serialize cleanly.

Re_TeacherStatistics extends RE_Result and implements Serializable. Its nested static classes, TchDetailBean and ClassInfoListBean inside it, do not. Java serialization walks the entire object graph. Once a field holds an instance of either bean, writeObject throws NotSerializableException. So the outer class's declaration promises something it can't deliver whenever those fields are populated. The fix is to make both nested beans implement Serializable too. Their fields are Strings and the public numeric totalCTime, which serialize without extra work, so no custom writeObject is needed. I considered switching to Parcelable, but that would touch every caller and conflict with how the parent class is already declared. I'm not adding a serialVersionUID so the style stays consistent, though that still needs a look. Other field types elsewhere in the hierarchy, including RE_Result, should also be checked. A test should build a populated result, including a list of ClassInfoListBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.